The test classes for Catch Them All and Categories each carry their own copy of the same loop to find a list row by its displayed name. It differs only in the list id and the name view id. The duplication should go away so row lookup lives in one place and behaves the same everywhere.

Right now CatchThemAllTest's row helper gets the ListView at android.R.id.list, walks its children, and reads the TextView game_cta_menu_item_name. If the text equals the name it returns that row; if nothing matches it throws an AssertionError saying "no row" plus the name. CategoriesTest does exactly the same over the RecyclerView menu_cat_list with slide_menu_item_name. Both loops only use getChildCount and getChildAt, so they work on any ViewGroup. I'll move one version into AppTestSupport as a protected static row taking a ViewGroup, the name view id and the name. Each test keeps its private row(activity, name) as a thin call that casts its list to ViewGroup.

The per-class wrappers stay so the existing test bodies don't change. The ListView and RecyclerView imports give way to ViewGroup. TextView is still needed in the shared helper, and I should check whether the tests still use it elsewhere. Only children that are currently attached are scanned, the same as before, so a row scrolled off screen still fails with the same message. The existing tests passing unchanged is the check that matters.